The sunrise/sunset view converts dp to pixels by calling an extension on integer literals throughout its drawing and measuring code. The project is moving to one shared way of doing this conversion, and this view still uses the old extension style, so it falls out of line with the rest of the code and stops building once that extension goes away. The view should use the same conversion helper as everything else, with no visible change: the arc, the sun, the icons, the baseline and the measured height must all come out exactly as they do now.

Right now SunRiseSetView works out every size in dp with calls like `38.dpToPx()`, `24.dpToPx()` and `2.dpToPx()`. These go into the dash pattern of `dashEffect`, the baseline `baseLineY`, the icon bitmaps and where they sit, the stroke widths, the bounds of the three `drawArc` calls, the filled triangle path, the sun circle, the bottom line, and the measured height in `onMeasure`. One call in the same code, `dpToPxHalf()`, is already an ordinary function call and not an extension on a number, so the file mixes two styles.

What needs to happen is that dp conversion gets one shape across the project, an ordinary call that takes the dp value as its argument. Other files are changing alongside this one, so the old extension on `Int` is probably being retired or moved. If so, this view has to switch over or it will not compile. Switching also makes the calls match `dpToPxHalf()`.

The simplest move is to rewrite every `N.dpToPx()` as `dpToPx(N)` and leave everything else alone. I could keep the extension as a thin alias, but that keeps the two styles alive, and unifying them is the whole point. I also thought about working out the common values (38, 24, 2) once as fields. That would touch the drawing logic and mix a cleanup with a mechanical change. I'll leave it for another time, since `onDraw` and `onMeasure` must keep doing exactly the same maths.

The return type needs care. Results are used in float arithmetic such as `width - dpToPx(76)` and `areaA + dpToPx(38)`. They are also passed straight to `drawArc`, `drawCircle` and `strokeWidth`, and turned into ints with `.toInt()` for the bitmap size. So the call should return the same `Float` the extension returned. An `Int` result would silently change the `/ 2f` maths and the rounding of the radius. A second point: `dashEffect` is built in a property initializer, which runs during construction. If the call reads the display density from the view's resources or context, those have to be ready by then. I believe they are once the `View` superclass constructor has run, but I'll check. The helper also has to use the same density source as before, or every size shifts on some devices.

Beyond this file, I need to find the definition that now serves `dpToPx(N)` and confirm it can be reached here, either as a top-level function or a member. I also need to find any other callers of the old extension elsewhere, because removing it breaks them as well. The comments in `onDraw` and `onMeasure` describe sizes in dp (for example, a width of 376dp giving a radius of 150dp and a baseline of 162dp), and they stay true because only the call form changes.

A test should fix the numbers in place. For a given width and density, `onMeasure` should report a height of (width − 76dp)/2 + 24dp, truncated to an int, the same as before. A drawing check at a few `progress` values between 0 and 100, such as 0, 50 and 100, should show the sun at the same x and y, and the icons and baseline at the same offsets. Any difference there would mean the new helper uses a different density or returns a different type.